Method-level tracing calls across the codebase use the cryptic names `MethodTrace.v(id)` and `MethodTrace.y(id)` to mark entry to and exit from a method. Nothing about those names says which is which, so anyone reading or adding instrumentation has to already know the convention, and mismatched pairs are easy to miss in review. The tracing API should be called through clearly named entry and exit calls, `MethodTrace.enter(id)` and `MethodTrace.exit(id)`, everywhere it is used, including this time-lapse intro activity. Ids and placement must not change, so traces stay comparable.

Every instrumented method in this activity brackets its body with a pair of tracing calls that share a numeric id. `start`, `initData`, `initViews`, `reqData`, `queryFilmingMission`, `createBinding`, `createViewModel`, `onCreate` and `onDestroy` each open with `MethodTrace.v(id)` and close with `MethodTrace.y(id)`. So do the lambdas and callbacks inside them: the title bar's left-image handler, the title text click listener, and the `onRequest` and `callback` overrides of the `ResponseCallback`. The pairing rule is clear from the code: `v` is always first and `y` is always last, with the same number. The single letters say nothing about that on their own.

The need is readability and consistency. Whoever touches this file has to recognise the two calls as an entry/exit pair, and a wrong or missing closing call is hard to spot. Using `enter` and `exit` makes the intent visible at each call site. The same rename is happening across many other classes, such as the data classes whose `init` blocks carry an empty pair of trace calls. So this file just follows the project-wide convention. I am not inventing a local wrapper or alias, because that would bring back the ambiguity through another name.

I am keeping each call exactly where it is and keeping every id, so trace output before and after lines up. Early returns need care. In `onCreate`, `recoverAndFinish` runs before `super.onCreate`, and when it returns true an exit call fires before the return. In `onDestroy`, when `restoreActivity` returns true, there is likewise an exit before the return. Both early exits must become `exit` with the same id as their method, or the trace for that path is left unclosed. In `createBinding` and `createViewModel` the exit call sits before the `return` of a local value. That ordering stays, so the inflated binding and the provided view model are returned as before.

The nested callbacks have their own ids: 95153, 95154, 95135 and 95136. These are distinct from the enclosing method's id, and each pair has to be renamed on its own. It is easy to rename the outer pair and miss the inner ones. The `callback` override runs `dismissLoading` first and then branches on the result. Its closing call comes after the whole branch, so only that single trailing exit needs changing. Nothing in the business logic moves: the intent extras, the `-1` defaults, the `orEmpty` for the device id, the retry on title click and the recovery flag all stay as they are.

Elsewhere, `MethodTrace` itself presumably has to expose `enter` and `exit`. Whether the old single-letter entry points are kept, removed or forwarded is a question for the tracing class, and that still needs a look. Any call site left on the old names would stop compiling if they are dropped. Other classes beyond those I am touching probably need the same rename too.

For testing, a unit test on `MethodTrace` should pin down that `enter` and `exit` record a balanced pair for the same id. For this activity, a useful check is that the early-return paths in `onCreate` and `onDestroy` still produce a matching exit. A search for leftover `MethodTrace.v(` or `MethodTrace.y(` calls across the codebase confirms the rename is complete.